The editorial cards in the home feed still load their background images through the old image-loading helper on ViewUtils, which is being replaced project-wide by a standalone helper with a different argument set. The editorial adapter needs to move over while its cards look and behave exactly as before.

Right now EditorialAdapter calls ViewUtils.loadImageWithDefaults with the application context, the parsed backgroundUrl, binding.cardView cast to ImageView, disableAutoDecodeForGif and transformImage both false, and a GlideImageListener that later sets text colors from the loaded image, or a fallback on failure. Since the helper is moving to a top-level function in app.util, I swap the ViewUtils import for the function import and call it directly. I keep the application context as it is, and I leave the explicit textColor that is applied right after the load starts.

The risky part is argument mapping. The new signature takes view, crossFade, centerCrop and listener. I plan to pass false for both flags, but crossFade does not obviously mean the same thing as disableAutoDecodeForGif, so I need to check that helper's body before trusting that the rendering stays the same. A test should check that GlideImageListener still fires and sets the text colors on both a successful load and a failed one. Any other callers of the old ViewUtils method probably need the same migration.